The config manager's network and storage callbacks still go through the project's own ApiResponse callback wrappers, while the request layer beneath it is moving to Volley's own listener interfaces. The wrapper types no longer line up with what the requests expect, so the module probably does not build cleanly and callers have to juggle two parallel callback styles. The config manager should hand its success and failure handlers to the request and storage classes in Volley's native form. Logging, status reporting and the result callback must behave exactly as they do today.

Today AppConfigManager hands anonymous callbacks to four collaborators. The first is ConfigRequest.request, called with false in one path and true in the fetch path. The others are LocalConfigStore.load, UserService.requestUserInfo, and UserInfoStore.load through the lazily created sessionCache. Each success handler is an ApiResponse.ResponseCallback typed on JSONObject or UserInfo and implements onResponse. Each failure handler is an ApiResponse.ErrorCallback and implements onError(VolleyError). Apart from the empty one passed to requestUserInfo, the failure bodies log through AppLog.logError, call reportStatus with the error message, or for the session cache call AppLogger.logConditional(key, false) and then callback.onResult(false, message) when callback is not null.

The need comes from the layer below. JsonApiCall now builds its listeners as Volley's Response.Listener and Response.ErrorListener and passes them into JsonApiRequest. AccountManager and InnerBuyManager are being moved onto the same interfaces. Once the request, store and user-service methods take Volley types, the wrapper callbacks here no longer fit those parameters, and this file probably stops compiling. The wrapper also duplicates what Volley already provides, so keeping it means two vocabularies for the same thing.

I could write a small adapter that wraps an ApiResponse callback in a Volley listener and leave this file alone. That keeps a layer whose only job is renaming methods, and every new call site would have to remember to adapt. Using Response.Listener and Response.ErrorListener directly at each call site is simpler. It matches what the neighbouring classes are doing, and it needs only the com.android.volley.Response import. The success method is already called onResponse in both interfaces, so those bodies need no edit beyond the type name. The failure side differs: Volley's method is onErrorResponse, so every onError override has to be renamed. The @Override annotations help here, because a missed rename is also reported at the stale onError method, on top of the compile error for the unimplemented abstract method. The generic arguments stay JSONObject and UserInfo, and the handler bodies stay byte-for-byte the same.

Edge cases are few because behaviour is meant to be unchanged. The sessionCache path still has to guard callback with its null check on both success and failure. The requestUserInfo call inside the not-logged-in branch keeps empty handlers. I only need its types to change so it matches whatever UserService.requestUserInfo now declares. The requesting, updating and fetching flags are set before the ConfigRequest and LocalConfigStore calls, and nothing in the swap touches them.

Beyond this file, ConfigRequest.request, LocalConfigStore.load, UserService.requestUserInfo and UserInfoStore.load must accept the Volley types, and those signatures still need a look. In AccountManager the notify loops over successCallbacks and failCallbacks now hold Volley types but still call onSuccess and onError. Volley's interfaces expose onResponse and onErrorResponse, so those loops need checking. InnerBuyManager's raw Response.Listener anonymous classes implement handleResponse and need the same check. Once nothing references ApiResponse's callback interfaces, I can decide whether to keep them.

A test should pin down that the module compiles against the Volley-typed signatures. It should also pin down that a failed ConfigRequest still reaches reportStatus with the VolleyError's message. For UserInfoStore.load, a success should yield callback.onResult(true, "") and a failure should yield onResult(false, message), with logConditional recording true or false for the key. A null callback on either path must not throw.